The e-lecture list in ELectureActivity loses items while scrolling. Each page the server returns wipes out the lecture rows already loaded, so only the latest page is visible and earlier lectures disappear. After a search, the list can also stay stuck showing the filtered results when new data arrives. A refresh, which returns every lecture, should not produce duplicates either. Pages should add to the list, and the full list should be shown again whenever data comes back, so that users can browse every lecture.

Right now the paging callback parses the "Result" array into temp_videos_models and then clears videos_models before copying the new items in. Every page therefore replaces the list instead of extending it. That explains the vanishing rows. I will append each incoming item instead. A plain append has a problem, though: a refresh returns all lectures, and those would be added a second time. So I skip any incoming model whose ELectureId already matches one in videos_models. This check is a linear scan per item. That is quadratic, but fine for list sizes like these, and it avoids touching VideoModel's equality. It does assume ELectureId is never null on existing items, which is worth confirming.

There is a second problem in the search handler. It assigns a new VideoAdapter over searchedList to the videoAdapter field. After a search, refreshView calls notifyDataSetChanged on the adapter that wraps the filtered copy, and the main list never shows again. I will keep the search adapter in a local variable so videoAdapter keeps pointing at videos_models. In refreshView I will reattach videoAdapter when the RecyclerView currently holds a different adapter.

The search path also creates a new LinearLayoutManager every time. I will reuse mLayoutManager instead. That is probably the same manager the paging scroll listener depends on, but I still need to check that it is never attached to a second RecyclerView.

Tests should cover these cases: two successive pages should accumulate, a refresh that returns overlapping lectures should add no duplicates, and data arriving after a search should bring back the full list.